The shop tests never check that a bought coin pack is consumed or that a bought "remove ads" is acknowledged. Their fake billing client ignores both calls and reports no owned purchases, so a regression that drops either step, or that breaks restoring owned purchases, would still pass. No test covers the shop's own start, where it connects its billing client and restores what the user already owns. The tests should confirm that coin packs are consumed and "remove ads" is acknowledged. They should also confirm that an owned "remove ads" is applied when the shop opens, and that an owned pending purchase grants nothing.

Right now `connect(s)` builds a `Recorder` and puts it into the shop's billing manager by setting `billingClient` directly. It calls `queryPurchases()`, then answers the setup listener and the SKU details listener. `Recorder` keeps those listeners and counts purchase flows. `queryPurchases` returns null, and `consumeAsync` and `acknowledgePurchase` do nothing. The coin-pack and remove-ads tests therefore see only coins, visibility, toasts, the buy count and the number of purchase flows. The calls that tell Play a purchase has been handled are never observed, so losing one of them would go unnoticed.

First I'll make `Recorder` keep a record. It gets two lists, `consumed` and `acknowledged`, filled from the purchase token in the params it receives, and an `owned` result that `queryPurchases` returns. `owned` stays null unless a test sets it, so existing tests behave as before. The coin-pack test then checks that each pack's token is in `consumed`; the helper probably builds tokens as "token-" plus the SKU, which I need to confirm. That test delivers each purchase twice, so I check containment, not an exact list. The remove-ads test delivers once and can assert that `acknowledged` is exactly the one token.

Restoring at start is harder. `connect` swaps the client in after the activity is built, so the client the shop creates in its own start is never used. Calling `queryPurchases()` by hand again would only repeat what `connect` already does. Instead I'll shadow `BillingClient.Builder` so that `build()` returns a static `Recorder` the test prepares before calling `shop()`. The builder lives in the billing library, not in Android, and Robolectric probably does not instrument it by default. The `@Config` on that one test therefore names the builder in `instrumentedPackages` as well as listing the shadow. The test gives the client an owned "remove ads" purchase and then answers setup and details. It checks the buy count, the hidden offer, and that the game hides its ad view.

To answer a client I did not create through `connect`, I'll split the answering half of `connect` into its own helper, `answer(Recorder)`. `connect` keeps its current behaviour by calling it and returning the client. The restore test calls it directly on the client the builder handed out.

There is also an edge case for pending purchases. The pending, cancelled or failed test only delivers purchases through the listener, so it never checks a pending item that comes back from a query. I'll give that test's client an owned "remove ads" purchase in state 4 and call `queryPurchases()` again before the rest of the test runs. Its existing checks that nothing is granted then cover the restore path as well. The order matters here: `owned` has to be set before that second query, because `connect` has already queried once with nothing owned.

The static `client` field on the shadow is shared state. Only the restore test uses it, and that test assigns it fresh before building the shop, so leftovers from other tests should not leak in. I'll also rename the two purchase tests to say consumed and acknowledged, and update the class comment and the `Recorder` comment, since the fake now records tokens and can report owned purchases.